The loading-list binding for home special offers accepts a ShimmerFrameLayout but never stores it, so callers cannot reach the shimmer to start or stop it. It also implements and calls helpers with unclear names (a_2, b_2.f) rather than the standard view-binding interface and child lookup. It should expose the shimmer and follow the usual view-binding contract, like the other bindings.

Today HomeSpecialOffersLoadingListBinding implements a_2, keeps only rootView, and discards the shimmer constructor argument. Its bind logic looks up R.id.vShimmer through b_2.f and breaks out of the missingId block when that lookup returns null. Because the constructor drops the view, nothing outside can drive the loading animation through the binding. The names a_2 and b_2.f say nothing about what they are. That makes the class hard to read and out of step with the sibling bindings that are moving to androidx.viewbinding.

I'll switch the class to implement ViewBinding, swap b_2.f for ViewBindings.findChildViewById, and add a public final @NonNull shimmer field that the constructor assigns. I could name the field vShimmer to match the id, but I keep the constructor's parameter name. The missing-view path and the CardView root cast stay as they are. Callers that treated the binding as a_2 probably need a look. A test should inflate the layout, then assert that shimmer is the view with id vShimmer and that getRoot returns the CardView. It should also check that a layout without vShimmer still fails with the missing-view error.